This activity imports its helpers from single-letter packages such as b, c, d and e, and imports AppResource from com.example.resources. Those locations no longer match where the project keeps its session, handler, api and utility classes, so the file does not build. Point its imports at the real packages so it compiles again.

Right now the activity imports UserSession from olqbank.b, MessageCallback from olqbank.c, and DbVersionApi from olqbank.d. It takes CommonUtils, NetworkUtils and PrefUtils2 from olqbank.e, and AppResource from com.example.resources. Other files are already settling on one home for each class. UserSession lives in olqbank.session, and it now handles login state through "is_login" and UserInfo_DB. NetworkUtils is in olqbank.utils as a subclass of AppInfoUtils. PrefUtils2 and CommonUtils are in utils, and AppResource is under com.example.duia.olqbank. So I move each import to session, handler, api, utils, or the olqbank root.

I considered keeping thin stubs in the old letter packages. That would leave two names for every class and hide any caller I missed, so I'd rather repoint the imports directly. I still need to confirm that MessageCallback actually sits in handler and DbVersionApi in api. I also need to check that the methods this activity calls on UserSession and NetworkUtils exist under those classes. The test is a clean compile of this activity plus a search that finds no imports left in the old a–e packages.